The RTM client manager relies on two project-local wrappers that don't fit with the rest of the codebase. One is an unclear `h0_2.d` helper used for error logging. The other is `RouterHelper`, used for navigation back to the login screen. Sibling classes are being moved onto the routing library directly and onto plain Android logging. This class should do the same, so that logout still lands on `/auth/LoginActivity` and RTM token-fetch failures are still logged with their message.

Right now `RtmClientManager` reports a failed `getRtmToken()` call in two `onFailure` callbacks through `h0_2.d(...)`, passing a prefix, the server message and `TAG`. Its argument order makes it unclear what log level or formatting it uses. On logout it calls `RouterHelper.getInstance()` followed by a static `RouterHelper.build("/auth/LoginActivity").navigation()`. Other classes are switching to `ARouter.getInstance().build(...)`, including the login activity, the interceptors and the logout observers. If this file keeps using the old helper, it is the last user of `router.RouterHelper`, and that would block removing it. The same goes for the `androidx.appcompat.widget.h0_2` import.

I'll replace the log calls with `Log.e(TAG, "RTM getRtmTokenAndLogin getRtmToken() 失败 : " + s)`. Error level suits a token failure, and `android.util.Log` is already imported. Navigation becomes `ARouter.getInstance().build("/auth/LoginActivity").navigation()`. I'll keep the preceding bare `ARouter.getInstance()` line to match the pattern used in `RefreshTokenObserver`; it is harmless. Nothing else in the callbacks changes. `loginInProgress` is still reset on failure, and the second path also clears `loggedIn`, so a later login attempt can still get through the guard. I'll check that no other uses of `h0_2` or `RouterHelper` remain in this class. A test should confirm that a failing token callback resets those flags and that the logout branch navigates to `/auth/LoginActivity` after `EMClient` logout.